The home feed view model no longer lines up with the event, account and image-picker models it uses. It reads event fields for the cover image and the photo count that do not match the event model, and it fills the end-event prompt's picker info under names that model does not have, so the code does not build. The end-event prompt should open the picker limited to the event's time window with everything preselected. Search results need the same cover and count fixes.

Each event card gets its cover URL from `AppUtils.getEventImageUrl(e.id, e.coverPhoto)` and its count label from `e.photoCount`. The end-event prompt builds an `EventInfo` and sets `startTimeMs`, `endTimeMs`, `filterByTime` and `fromPrompt`. `EventInfo` is now a holder for opening the image picker, with times in milliseconds. Its fields are `eventName`, `source`, `startTime`, `endTime`, `eventId`, `applyFilter` and `selectAll`, so the prompt code has to use those names. I keep the seconds-to-milliseconds conversion with `1000L` so the math stays in long. "Filter by time" maps onto `applyFilter`, and I set `selectAll` so the picker opens with everything in the window chosen. On the event, I take the count from `assetCount` and pass `updatedAt` to `getEventImageUrl`. That matches the same change in `SearchViewModel`, and it probably works as a cache-buster for the cover image. Host info now sets `avatarUrl` from `account.email`. I still need to check that the avatar loader really expects that value.

The rest stays as it is. "Open" shows only for role 1, and "No photos yet" shows when the count is not above zero. Host info is still not published when there is no account. A test should check the count label at 0 and at a positive count. It should also check that start and end in seconds come out as the right millisecond values with both flags true, and that a null account publishes nothing.